When someone signs in with a phone number rather than QQ, their coin balance is never loaded. The login finishes and the personal centre opens, but the locally stored "now_account" record keeps whatever coin count it had before, often none or another account's. QQ sign-in already refreshes the coins from the server right after login. Phone sign-in should do the same, storing the user's openid and current server coin count, so the centre shows the right balance no matter how the user logged in.

There are two login paths here. The QQ path runs in myHandler. It builds a GetCoinInfo URL from common.MyQQ_OPENID, fires an AsyncHttpClient request, and in onSuccess writes "openid" and an int "coin" into the "now_account" SharedPreferences. Then it goes on to fetch UserInfo. The other path handles a JSON reply carrying name, sex, cell and img. It calls common.Login_My, then setTag(common.MyQQ_OPENID), then finishes the activity. That path never asks for coins, which is exactly the gap users hit.

I could copy the coin request block into the second path. I'd rather pull it out into a private method, getCoin(), and call it from both places, so the URL, the preference file name and the keys can't drift apart. It goes right after Login_My and before setTag. setTag already relies on common.MyQQ_OPENID holding the logged-in id at that point, so the coin URL should get the right id too. I should still confirm that Login_My or the code before it really sets that field on this path. Once the inline block leaves the handler, the local szURL that it declared goes with it. The later UserInfo assignment then has to declare its own String szURL, and nothing else in the handler should change.

On edge cases: the request is asynchronous, and the activity finishes immediately afterwards. onSuccess therefore probably runs after finish(). Calling getSharedPreferences on a finished activity should still work, since the context isn't torn down for that. The response is still parsed with Integer.parseInt, with no guard, so a non-numeric body would throw inside the callback, the same as on the QQ path today. I'm keeping that behaviour identical rather than changing it quietly here. Nothing is written on failure either, also matching the current behaviour.

The phone-login test should pin down the result. After login, read the coin count the server reports for the test openid and wait until the locally stored coins match it, alongside the existing check that the push tag was registered. That proves the sync happens on this path and that it uses the right id. The QQ path should keep working unchanged through the shared helper.